Educator sign-up with a Google account cannot be completed. The helper that creates the educator account, signs the educator in and loads their profile is written against session, student, request and response types and fields that do not match the shared data models and API service. It is also private, so the registration screens cannot call it. The helper should build against the real models and service and be callable from the screen code, with the same behaviour as today: a free plan, session and theme set up, and profile names and device usage filled in.

Today `registerEducator` is a private suspend extension on `MainActivity`. It takes `MutableState<StudentProfile?>` and `MutableState<AdminSession?>`, calls `registerAccount` with `subscriptionPlan = "free"`, reads `body.profile` and camelCase fields such as `adminUsername`, `fullName` and `deviceUsage`, and builds the session with a trailing positional `false`. None of that matches the `app.dto` models the rest of the app uses. Students are `StudentData`, the admin session is `AdminMobileSession`, and the profile response uses snake_case fields like `admin_username`, `full_name` and `device_usage`. The service exposes `registerEducatorAccount`, and the request expects `plan_code`. Because the function is private, the body composable cannot reach it either. That composable is gaining `isRegisteringEducator`, `educatorRegistrationError`, `adminPhase2Profile` and `educatorOnboardingProfile` state to pass in. So the cause is a helper that drifted from the shared models and is sealed off from its caller.

The fix is to bring the helper in line with those models rather than adding adapter types. I'll widen visibility to `internal`, which is enough for the composable in the same module without making it public. I'll switch the state parameters to `StudentData?` and `AdminMobileSession?` and call `registerEducatorAccount` with `plan_code = "free"`. I'll read the profile through `body.getProfile()` and reuse that local for the username fallback instead of reaching back into the body. I'll build the session with named arguments: `expiresInSeconds`, `refreshExpiresInSeconds`, and `mustChangePassword = false` explicitly. The old bare `false` hid which flag it set, and named arguments keep the mapping readable if the constructor order ever changes. For the theme, `resolveTheme(null, adminUsername, 1)` passes a null and a literal 1 whose meaning is unclear. I'll call `getActiveTheme(adminUsername = adminUsername)` instead, but I still need to check that it resolves the admin's theme the same way.

The behaviour and edge cases stay as they are. The username falls back from the top-level `admin_username`, then the profile's `admin_username`, then the Google email, and skips blanks at each step. Missing tokens still become empty strings and are rejected before the session is stored. The normalized profile fills a blank `admin_username` with the resolved username and a blank `full_name` with the Google name. A failed device registration still does not fail sign-up: when `response2` is unsuccessful or `body2?.success` isn't true, the profile is kept as is. When it succeeds but `device_usage` is null, the existing `device_usage` is kept. The plan sent stays the literal "free". The composable also tracks a selected plan code defaulting to "free", and whether that should flow in here needs a separate look.

Other code has to move with this. The composable needs the new state and the call site. The student account creator is being aligned to `StudentData`, `StudentClassCodeInfo` and snake_case request fields such as `agree_terms`. The registration screens are being renamed to match. `saveAdminSession` must accept `AdminMobileSession`, and that still needs checking.

A test should pin down several things. The request carries `google_id`, `email`, `full_name` and `plan_code = "free"`. The username fallback order holds when blanks appear at each level. The session maps the expiry fields and sets `mustChangePassword` to false. A reply missing tokens leaves `adminSession` unset. Blank profile names are filled in. `device_usage` is taken from the device reply only on success and is otherwise preserved.